The array-copy branches in the capacitor view's value setter, for fieldflag, fieldy and field2y, each first store the fetched value in a throwaway Object local and then cast it. This adds clutter to code that is read often. I want those branches tidied so they read directly, with no change at all to how values reach the model arrays.

Each of the three branches calls getValue on its name, takes getObject, puts the result in an Object named _value, casts it to boolean[] or double[], and then copies up to the shorter of the two lengths into _model.fieldflag, _model.fieldy or _model.field2y. The _value local does nothing. It is never read again and never checked for null or type. So I can cast the result of getValue(...).getObject() directly into _array and drop the temporary. A value of the wrong type still fails at the same cast, a null value still fails at _array.length, and the comment above fieldflag already states that the cast has to succeed. The clamp that sets _nd from the model length stays as it is. If the incoming array is longer, the extra values are dropped. If it is shorter, the tail of the model array keeps its old contents.

I am not adding a type check or a clone, because that would change behaviour, and this is only cleanup. The same kind of tidying is probably worth doing in the applet's redundant casts and in _externalInitCommand's empty StringBuffer. A test should set each of the three arrays with shorter, equal and longer inputs. It should confirm that the copied prefixes match and that untouched model entries keep their previous values.